Choosing "tell a friend" (the e-mail entry) from the picture menu on the world map screen quietly changes which map is selected. The e-mail is sent, but after the activity is paused and resumed the first map is shown instead of the one the user was viewing. Sending an e-mail should leave the current map alone.

Right now onOptionsItemSelected writes item.getItemId() straight into idxPic and only then checks for zero. Ids 1..n map to pictures 0..n-1, and id 0 is the e-mail entry. So choosing e-mail leaves idxPic at 0 even though no picture was picked. Nothing reloads at once, because the branch only calls sendEmail(). But the stored index is now wrong, and probably the next loadAndShow, for example on resume, brings up picture 0. The fix is to test item.getItemId() directly and assign idxPic = item.getItemId() - 1 only in the picture branch. I could instead save idxPic before the assignment and restore it after sendEmail(), but that keeps the broken assignment and adds state to undo it. Testing the id is plainer and matches the comment about the mapping.

The existing e-mail test has to change. It needs a map other than the default to be showing. So I build the activity with an ActivityController and tap right before opening the list. After clicking menu item 0 and checking the e-mail intent, I drive pause() and resume() and assert that the map view's picture width is 1600, which should be the picture reached by tapping right.